When the downloaded config is present but has no usable entry for the user's list (for example an empty "lanmerex" array), the main list just keeps its loading spinner up with no message. It should show the same error toast as a missing config, so users aren't stuck.

Today, in goToSecondFunction's response handler, any exception thrown while reading the config is caught, and the handler only calls printStackTrace. With "{\"lanmerex\": []}" the selected list is probably missing, so parsing throws there. The loader dialog stays visible and no Toast appears, unlike the missing-config path, which already shows "Application Error!!! Please try after few seconds!". I'll make that catch block dismiss loaderView if it is showing and raise the same toast. That fallback then covers any parse failure, which is simpler than adding checks for each possible missing key. I also want onDestroy to stop the Volley queues, which means keeping them in fields, and to dismiss dialogs, including the one in DeebHTMLViewActivity, so a late callback doesn't touch a destroyed activity.

The test should loop over both a null config and the empty-list config. For each one it should assert that the latest toast has that error text and that getListAdapter() is still null.